The fans-list API interface declares its endpoint with short, unclear annotation and return-type names (f, t, b_2). This makes the request hard to read and inconsistent with the other service interfaces being updated. Express it with standard Retrofit names while sending exactly the same request.

Today FansApi declares getFansList with @f(a = "/user/fanslist"), returns b_2<FansModel>, and binds pageNo and pageNum through @t(a = "pageno") and @t(a = "pagenum"). Judging by how the message and discover services are being rewritten, f acts as a GET, t as a query parameter and b_2 as the call type. That manager creates the service through retrofit.a(FansApi.class) on something typed n. Nothing in the names says any of this. I want the interface to read as @GET, @Query and Call, the same way the message and discover services are being rewritten. Keeping local aliases would leave this interface as the odd one out.

The request must not change. The path stays "/user/fanslist", the query keys stay "pageno" and "pagenum" as the Javadoc says, and the parameters keep their order. The return type changes, so FansManager's createCall has to move to Call<FansModel> and Retrofit.create in the same step. Whatever base type declares createCall probably needs the same signature change, and I still need to check that. A test should check that calling getFansList(1, 20) builds a GET request to /user/fanslist whose query carries pageno=1 and pagenum=20.